The presenter for the online report day list calls the report service, the row model and the currency formatter with parameter names that no longer match their current signatures. The module therefore fails to compile. The calls should use the current names (token, clientID, versionName, weekday, price, appendSpace) so the day list loads and displays as it did before.

The presenter calls onlineReportDaySummaries with accessToken, origemEvento and appName. It builds each row with weekDay and total. It formats money with showSign = true. These named arguments no longer match their targets. Across the codebase, service calls now use token, clientID and versionName, as in StartTravelServicePresenter and TransmitTicketsOperation, and convertMoneyToString takes appendSpace, as in ChangeMoneyPresenter. The row model probably expects weekday and price now. I only need to rename the named arguments. The values stay the same: the same access token, "ONBOARD_SALE", "1.44.0", weekday or "", and the formatted total or "".

I could switch to positional arguments to get past the renames, but that risks silently swapping strings of the same type. Named arguments keep each call readable and checked. The formatting flag should be checked too. If appendSpace means something different from showSign, the price text may look different, so a test should pin the exact string produced for a known total and the "" shown when the total is null. Other callers of these signatures probably need the same renames.